Network logging garbles its output when several HTTP requests run at once. Lines from different exchanges get mixed into the same collected block, so one logged exchange can contain another's headers or body. Each exchange should be logged whole and on its own, even under concurrent requests.

Right now NetworkLogInterceptor holds a single mBuffer field that log() appends to. A line starting with "--> POST" starts a fresh buffer, and lines of other methods are appended to whatever is buffered. HttpLoggingInterceptor probably calls log() on whichever thread runs the call, so concurrent requests share that one StringBuilder. Their lines interleave, and a POST on one thread can reset the buffer while another thread is halfway through its exchange. StringBuilder is also not thread-safe to share this way.

I'll give each thread its own buffer through a ThreadLocal<StringBuilder> with an initialValue of a new StringBuilder. At the top of log(), inside the LogUtil.isEnabled() check, I'll bind it to a local named mBuffer so the rest of the method stays untouched. Synchronizing on a shared buffer wouldn't help, because interleaving across exchanges would still mix lines. This assumes one exchange's lines are logged from a single thread, which probably holds since the interceptor runs synchronously within a call. I still need to check that the rest of log() never reassigns mBuffer. A reassignment would now only change the local, not the thread's buffer, and would need a set() on the ThreadLocal. A test should run two exchanges on separate threads and check that each logged block holds only its own lines.